The camera album's file-sync test reads the loading dialog's message by polling for the dialog while it is still open. The message can be missed when the dialog closes before the poll sees it. The settings tests already handle this case by capturing the dialog's text at the moment it closes. The album test should check the sync result the same way, so that both suites share one reliable way of reading what the loading dialog told.

The sync test in CameraAlbumTest clicks OK on the AppAlertDialog and then polls `findFragmentByTag(LoadingDialog…)` for `tv_loading_title` until it reads `file_sync_success`. That only works if the idle loop catches the dialog while its view still exists. The settings tests describe why that is fragile: a refused request's error log sleeps two seconds of the shared clock, which is past the dialog's dismiss delay. So the dialog can be gone before the text is ever seen. Those tests avoid this with a private `toldOnClose(frag)` that registers a FragmentLifecycleCallbacks and records the title in `onFragmentViewDestroyed` when the fragment is a LoadingDialog.

I'll move that helper into the `testutil` package so both test classes can use it. In the album test the dialogs live in the `ImageListPreviewFrag`'s childFragmentManager, not a settings fragment's, so the helper should take a FragmentManager rather than a Fragment. The settings callers then pass `childFragmentManager` themselves. Their local copy and its now-unused imports (TextView, FragmentManager, LoadingDialog) go away, and the album test drops its LoadingDialog import.

Registration has to happen before the OK click, otherwise the close could slip past. The test then idles until `told()` is non-null and asserts it equals `file_sync_success`. The existing checks on the 274 result code and the MediaStore images stay as they are. One subtlety is that the callback records the text of any LoadingDialog whose view is destroyed in that manager. If an earlier loading dialog closed after registration, the test would read its text instead, so registering right before the click keeps the capture to the sync's own dialog.